On the appeal messages screen, some one-time actions fire again every time the view reattaches, for example after rotation or on returning from another screen. The user sees the same toast again, the file selector reopens with the same appeal and customer ids, and the deeplink is opened a second time. These events should reach the view exactly once, when they are triggered, and should not be replayed from saved state. Ongoing screen state should still be restored on reattach as it is today. Repeated pickers and navigation are confusing, and a repeated deeplink can send the user somewhere they have already left.

Right now every command in AppealMessagesContractViewState is queued so that a view attaching later gets the latest state. ShowToastCommand, ShowFileSelectorCommand and OpenDeeplinkCommand are all declared with AddToEndSingleStrategy. That strategy keeps one entry per command in the queue and leaves it there after it has been applied. So each reattach runs showToast, showFileSelector or openDeeplink again. The in-code comments even say so: the toast is "kept and replayed on each attach", and the deeplink is "also replayed on each attach".

The root cause is the strategy choice. Replay is right for state, but these three calls are events. Moxy already provides OneExecutionStateStrategy, which queues the command and removes it once it has been applied. If no view is attached when the presenter fires the event, it waits and is delivered on the next attach, and then it is dropped. That delivery rule is what I want. A SkipStrategy would lose the event when no view is attached, for instance if the toast fires during a configuration change. Keeping AddToEndSingle and having the view or presenter clear a flag would spread the one-shot logic across layers for no gain. So I will import OneExecutionStateStrategy and switch only these three command classes to it. Every other command in the class stays on its current strategy.

I also need to update the comments so they match the new behaviour. The class KDoc currently says each command class keeps at most one entry. It should say that most do, and that one-shot commands are dropped once delivered. The inline comments in showToast, showFileSelector and openDeeplink should say the command is delivered once, not replayed. The bodies of those overrides stay as they are; they still build the command and hand it to viewCommands.

Some edge cases are worth keeping in mind. If the presenter calls showToast twice before any view attaches, both entries should probably queue and play in order, since OneExecutionStateStrategy appends rather than replacing. That is acceptable for toasts, but I should check the presenter does not fire showFileSelector in bursts. Also, with several views attached at once, the command is probably applied to all views currently attached before it is removed. This screen likely has one view, but it is worth a quick look.

A test should pin down four things. Calling showToast, showFileSelector or openDeeplink with a view attached invokes it exactly once. Detaching and reattaching that view does not invoke it again. Firing one of these events while detached delivers it on the next attach, once, with the same stringId or appealId and customerId. Finally, a state command on AddToEndSingleStrategy is still replayed after reattach, so the change does not weaken normal state restoration.